The alpha slider's mouse handling still reads the pointer through the old `getPosition()` accessor on the drag controller's current pointer, while pointer and tool code elsewhere now reads it through `getLocation()`. The slider should follow the same accessor so it keeps building and responding to presses and drags as before.

Right now `AlphaSliderMouseHandler` reads the x coordinate in both `onPressed` and `onDragged` from `drag.currentPointer.getPosition()`. It passes that x to `slider.pixelToValue`. In `onDragged`, it updates `slider.value` only when the result differs from the current value. Other tools are switching to `getLocation()` for the pointer's location. For example, `ToolController`'s `contains4` check now uses it, and `CurveDrawEvent` uses it where it used to use `getScreenPoint()`. So this handler should match. The simplest fix is to swap the accessor in both places and keep `.x`. Nothing else about the value logic needs to change.

I still need to check one thing. `getLocation()` probably returns the same component-relative point that `getPosition()` did. If it used a different space, `pixelToValue` would map to the wrong value. A useful test presses and drags across the slider and checks that each pixel still maps to the same value as before. It should also check that staying within one value's pixel range fires nothing.